The fragment that lets a user pick the two parties of a retail payment goes by `PaymentPartySelectionFragment2`. The trailing digit says nothing about what the screen does, and it reads like a throwaway copy of something else. The fragment should be known by a name that says it is the retail payment party selection screen, and every class that holds a reference to it or calls its static helpers should use that name. How the screen behaves must not change: switching tabs and picking accounts work exactly as they do now.

The tab listener keeps a `host` field typed as `PaymentPartySelectionFragment2`. When a tab is selected, it reads the tab's tag. For tag 0 it calls the fragment's static `initFirstParty` if `getFirstPartyView(...).getCurrentState().getValue()` is null, then hides the second party view and shows the first. For tag 1 it does the same with the roles swapped. Every one of those calls goes through static accessors named after the fragment class. That means the class name appears in many places in this file and is not just a type on one field.

Since the fragment is being renamed to `RetailPaymentPartySelectionFragment`, this listener has to follow. That covers the field type, the constructor parameter, and every static call: `getFirstPartyView`, `getSecondPartyView`, `initFirstParty` and `initSecondParty`. One option is to keep the old name as a subclass or alias so callers don't have to change. I'd rather not. It leaves two names for one screen, which is exactly the confusion this change is meant to remove. I'll leave the local variable name `paymentPartySelectionFragment2` alone. Renaming it would only add noise, and it has no effect on behaviour. The null-state check before showing a view and the hide-before-show order both have to stay exactly as they are, including the comments that explain them.

The other listeners change the same way. `PaymentPartyListener` (the `owner` field, which calls `applyInternalPartySelectionFor`) and `PaymentPartyListener2` (the `presenter` field, which calls `applyConnectedPartySelectionFor`) need their types and static call sites updated. The fragment class itself probably needs its declaration renamed. Any layout, navigation graph, or reflection-based lookup that refers to it by its fully qualified name still needs a look, because the compiler won't catch those. Other pending edits in related files, such as the account configurer and the adapter, are separate and shouldn't be mixed into the reasoning about this rename.

A test should pin down the tab behaviour under the new name. Selecting tag 0 when the first view has no state should call init once and leave only the first view visible. Selecting tag 1 should do the reverse. Selecting a tab whose view already has a state should skip init. A tab with a null tag, or a tag other than 0 or 1, should change nothing. Account clicks through both listeners should still reach the fragment's apply methods with both parties passed through unchanged, including a null second party.